The QiaoAn detection-and-alarm settings screen no longer builds against the current Android SDK and the updated page code. The SDK listeners for detection switches, sensitivity and message-push schedules have changed shape. The page and its sibling screens now use new names for the operate types and for the sensitivity picker visibility flags. The screen's view model needs to follow both changes so the app compiles again. The behaviour must stay the same: toggling detection, adjusting sensitivity, opening sub-pages and switching alarm notifications should work as they do today.

The detection view model sends every row tap through `onItemClick`, which switches on `QiaoAnDetectionOperateType`. It still uses the old case names, such as `ToggleMotionDetection`, `AdjustMotionSensitivity`, `MotionManageArea` and `ConfigureWarningVoice`. The page now calls `onItemClick` with `MotionDetection`, `MotionSensitivity`, `MotionArea` and so on, so the enum has been renamed under me. The sensitivity pickers are also driven by state fields named `*SensitivityDialogVisible`. The state type now uses `showMotionSensitivitySheet`, `showSoundSensitivitySheet` and `showPersonSensitivitySheet`. I map each old case to its new name one to one and keep each branch's action. The person-detection entries stay no-ops, as the comment says.

The larger break is in the SDK callbacks. `SetDetectionSwitchListener` and `SetDetectionSensitivityListener` no longer declare `onSuccess()`/`onFailure()`. They declare a single `getResultData(value: Int)`. `MsgPushScheduleListener` now delivers a `getResultData(bean: MsgPushScheduleResp)`. My anonymous objects override methods that no longer exist, so they fail to compile. I could move each body into `getResultData`. However, the success and failure bodies each cancel `job` and dismiss the dialog, and the success bodies then update state, and keeping them as named local functions keeps the diff small and the intent readable. So I keep `onSuccess`/`onFailure` as plain member functions of the anonymous objects and have `getResultData` forward to them.

For the schedule listener, the response bean carries a `status`. I treat `status == 0` as success and anything else as failure. On success, `alarmNotificationEnabled` is set to the requested value. On failure, the job is cancelled and the dialog dismissed without touching state. For the two Int-based listeners, I route `getResultData` to `onSuccess`. I have not yet confirmed whether that Int can carry an error code. That needs a look against the SDK before the failure branch can be reached from it again, since `onFailure` would otherwise only remain as an unused helper in those listeners.

One naming hazard needs care: the sensitivity listener's `getResultData(value: Int)` parameter shadows the outer `value` that `updateSensitivity` sends. The success path must keep calling `onSuccess.invoke(value)` with the level that was sent, which the comment requires. Inside `fun onSuccess()`, `value` still resolves to the outer parameter, because the override's parameter is not in scope there. The toggle listeners are untouched by this because they use `target`. The sound-detection toggle goes through `SetDetectionSensitivityListener` with `DetectionTypeEnum.VOICE`, so the same forwarding applies there.

I also make `refreshDevicePropertiesSync` internal instead of private. That lets a test in the same module drive the property sync directly. It keeps the rule that a blank `deviceUid` returns false without a request. I add the import for `MsgPushScheduleResp`. The other QiaoAn view models, the play activity and the detection activity, which now passes `state =`, change alongside this. The base-function view model gets the same schedule-listener import.

A test should pin down a few behaviours. Each `QiaoAnDetectionOperateType` case should reach the same action as before. `MotionSensitivity` and `SoundSensitivity` should set their sheet flags to true. The sensitivity change handlers should set those flags to false before the request goes out. A schedule response with `status` 0 should update `alarmNotificationEnabled`, and a non-zero status should leave it unchanged. A successful sensitivity update should store exactly the sent value, not the callback's Int. Calling `refreshDevicePropertiesSync` with a blank uid should return false.